The challenge fragments use names that hide what they hold. In the registration screen the shared ChallengeData object is kept in a field called `dictionary`, and the subject-spinner tag is read into a variable called `spinnerId`, even though that tag is the slot index into `selectedSubjects` and each spinner also has a real view id. Both names mislead anyone editing the form or the subject-uniqueness logic. The fields and parameters should be named after what they actually hold, consistently across the challenge screens. Behaviour must stay exactly the same.

Right now the registration fragment gets its ChallengeData in onAttach by casting the context to ChallengeProvider and calling get(). It stores the result in a package-private field named `dictionary`. bindForm reads name, phone, network, state, gender, subjects, noSubjects, selectedSubjects and com_subjects from that object to fill the form. The save handler writes the validated values back, upper-casing the name, and calls saveProfile(). Every one of these reads calls the object a dictionary, but it is the challenge itself. Nothing is looked up by key here, so the name sends a reader the wrong way.

The second misleading name is in the subject spinners. Each spinner gets two integers. One is a distinct view id (the comment gives 10, 21, 32). The other is a tag holding the loop index, which the comment says is the slot into selectedSubjects. The OnItemSelectedListener reads the tag into `spinnerId` and passes it on to onSubjectSelected, which uses it only to index selectedSubjects. Calling that value a spinner id makes it look like the view id, which is the exact mix-up the comments try to prevent. So the name should say it is a slot.

I could leave the names alone and add more comments, but the comments already try to explain this and the names still work against them. I could also stop caching the object and call activity.get() at each use. That would change when the provider is consulted and would add casts all over the fragment. A plain rename of the field and the parameter is mechanical and keeps every code path the same, so that is the approach. The sibling challenge fragments (notification and scoreboard) use the same `dictionary` field filled the same way in onAttach. I'll rename them the same way so the convention holds across the screens. The scoreboard side has its own naming problems in the same area: an adapter called ScoreboardAdapter2, arrays called `own` and `rank` that really hold dates and ranks, and a `getName` that returns rank data. Those fit the same cleanup.

Because the field is package-private, something else in the package might touch `dictionary` on the fragment directly. I still need to search for that before renaming, or the build breaks. Renaming the onSubjectSelected parameter affects only this file, since the method is private.

The behaviour I need to keep intact includes several fiddly rules. The Math.max(0, getPosition(...)) fallback sends unknown network, state, gender and subject values to the placeholder at index 0. Position 0 in the subject adapter is the placeholder, and choosing it clears the slot to "". Re-selecting the subject a slot already holds returns early, while the event fired by the setSelection(0) reset arrives with position 0 and goes through the placeholder branch instead. Picking a subject already held by another slot shows a toast, resets the spinner and clears the slot. The first com_subjects.size() spinners stay disabled. None of these conditions change; only the identifiers they go through change.

Tests should pin down behaviour, not names. With a ChallengeData that has saved values, bindForm should select the matching network, state, gender and subjects, and fall back to index 0 for values not in the lists. Selecting a subject that another slot already holds should leave that slot as "" with the spinner at position 0. Re-selecting the same subject should leave the array unchanged. A valid save should store the name in upper case and call saveProfile. Beyond that, a clean compile across the package is the main check that no stale reference to the old field name remains.